Helpers implements several shared interfaces, and NotificationHelper implements some of the same ones. Both supply the same behaviour under different method names. Helpers uses names like createKey, parseColor and getCount. NotificationHelper's counterparts are being given the interface's descriptive names: serializeParameters, parse and get. Helpers should use those same interface names, so callers and tests can reach either class the same way. In particular, createKey only serializes parameters into a key template and creates no key, so its name misleads readers. HelpersTest needs to follow the new names.

Helpers is annotated with @Override on getCount, createKey and parseColor. So these are its implementations of interface methods: probably FlagSupplier, ParamsEncoder and ValueReader, the interfaces NotificationHelper now lists under those names. NotificationHelper is moving to get, serializeParameters(CryptoSpec) returning SerializedParams, and parse(TokenReader, float). Helpers has to match. Otherwise its overrides no longer line up with the interface methods and it stops compiling. The name createKey is also misleading in its own right. The body builds a KeyTemplateMessage with an HmacKey type URL and an output prefix, and returns SerializedParams, so it describes parameters rather than making a key.

I'm renaming only, not adding the new names as wrappers beside the old ones. Wrappers would keep two names for one behaviour, which is the very inconsistency I want gone. An @Override on a name the interface no longer declares would also fail. The bodies stay as they are. get still touches FlagList.items and returns SettingHolder.instance.get().getValue() cast to int. serializeParameters still casts to HmacSpec and reads HmacSerialization.typeId. parse still checks whether reader.peek() equals 1 to detect an array.

Other callers of the old Helpers names elsewhere in the project still need a look. The interface declarations need checking too, so the parameter and return types match exactly. ValueReader.parse in particular should still declare json.ReaderException.

HelpersTest needs only call-site updates, and its assertions stay the same. The template test should still find the HmacKey type URL and CRUNCHY prefix for PrefixVariant.CODE_5, with SHA256, tag size 16 and key size 32. It should still get a GeneralSecurityException for an unknown "MD5" hash and for a null prefix variant. The color test should still give argb(255,255,127,0) for "[1, 0.5, 0]" and argb(255,255,128,0) for the four-component 0–255 input. The count test should still return the SettingHolder value of 7. These pin down that the renamed methods behave exactly as before.